The w5 ad-client classes carry meaningless names like r_2, t2_2 and q2_2, and their fields are single letters (d, c, a). Reading the feature-flag check in TaskRunner, or the initialization flow elsewhere, takes guesswork. These names should be descriptive and say what each class and member is for, with behaviour unchanged.

In TaskRunner, the metadata-gathering branch reads its gate through r_2.d.c.a(metadataFlag) and then checks owner.x and player. The chain means "the shared ad client's flag store, read this flag", but nothing in the names says so. The same r_2 chain appears in the application class's initialization path, together with t2_2 and its fields a, b, c, d and e. I'm renaming across the w5 package: r_2 becomes AdClient with a static INSTANCE, its c field becomes flags, and a(...) becomes read(...). This is a pure rename. The import and the one call site here change, and the condition, the Boolean cast and the rest of the branch stay exactly as they are.

I'm choosing to rename rather than wrap the old chain in a helper, because a wrapper would leave the cryptic names in every other caller. Each file that references the renamed members has to be updated in the same step, or the build breaks, so I still need to find every remaining r_2 and t2_2 use. Nothing new needs a test. The existing behaviour around this branch should stay as it is: metadata is only gathered when the flag is on and both owner.x and player are non-null, and f() still runs either way. A compile-and-run check of that path is enough.